The field comments in AppConfig are single-line Javadoc blocks, while the rest of the project probably uses the multi-line form. The comment style should be consistent, so these comments should be reformatted to match. Their wording and all behaviour stay the same.

AppConfig holds static app state, such as loggedIn, currentUser, profileChanged, the ad flags, nativeAdInterval and wallpaperUri. Three of these fields carry Javadoc written on a single line. Those are the comments on profileChanged, nativeAdInterval and wallpaperUri. Other comments in the codebase, or the formatter settings, probably use the block form, where the opening marker, the text and the closing marker each sit on their own line. The other files in this same cleanup likely get the same treatment, so I should check them for matching one-liners.

I will only reflow these three comments into the three-line form and keep the text word for word. Each comment still says which class depends on the field: ProfileActivity for profileChanged, QuotesAdapter for nativeAdInterval, and SetWallpaperActivity for wallpaperUri. No field names, types or default values change. For example, nativeAdInterval stays 5 and profileChanged stays false. This is a formatting-only change, so behaviour does not change and no test applies. A successful compile and a clean formatter check are enough.